The EPG cleanup scan and several nearby classes are full of redundant casts, such as `(FileLocator) storage.locator`, `(File) store.root` and `(Boolean) filter.test(...)`. The fields and methods already have those types. The casts make the code noisy and hide the real types. We want them gone, with behaviour unchanged, so the cleanup code reads clearly and is easier to maintain.

In the cleanup scheduler, every access to the storage locator is cast to `FileLocator`, and its `root` is cast to `File`. The results of `filter.test(...)` and `collector.invoke(entry)` are wrapped in `(Boolean)` before being used. The surrounding code only works if those values already have those types. The other files touched alongside this one, such as EpgWriter's `storage.locator.getFile`, also cast `storage.locator` to `FileLocator`, so on their own they do not support that. So the casts are pure noise. I remove them rather than introducing local typed variables or helper accessors. Removing them is the minimal edit and does not change control flow, the collect-first-then-delete order, or the null check on `listFiles`.

The one thing to watch is that dropping a cast only compiles if the declared types really match. I probably need to confirm that `CleanupFilter.test` returns a boolean-compatible type and `FileCollector.invoke` returns a `Boolean`, since `.booleanValue()` is still called on it. If any of these are raw generics, the compiler will tell me. The same sweep applies in DelayedTaskQueue, OutlineTextView, EpgRowHolder and EpgWriter, along with removing imports that become unused. A test should check that a stale file under a known channel directory is still collected and that a missing root is still skipped.